On the flash-sale list, when the sale's relevant time is zero or less, the countdown is meant to be off. Yet a timer still starts and finishes immediately, which triggers a needless list refresh. Nothing should start in that case. Only a real countdown should run a timer.

Today the header code sets viewModel.countTime to the chosen end or start time in seconds times 1000. It then sets viewModel.isCountdown to whether that value is above zero. After onDataLoaded binds the list, startCountDown(viewModel.countTime) is called unconditionally. So with a non-positive time the flag says "no countdown", but a timer still starts and fires at once. That probably reloads or refreshes a list that was just shown. The comments even describe this as expected behaviour.

The simplest fix is to guard the startCountDown call with viewModel.isCountdown. That flag already encodes countTime > 0, so I reuse it rather than repeating the comparison. I also leave startCountDown itself alone, since other callers may rely on it. Both comments need rewording so they no longer claim an instant timer starts.

The callback reporting to the host is untouched. A test should pin down that a zero or negative time starts no timer. A positive time, for example 3600 s, should still start one with 3,600,000 ms.